On the trouble/fault screen, picking a plant shows nothing until a fault type and both a start and an end date are also chosen. A plant's faults should load as soon as it is picked, and then narrow down as type and dates are set.

Right now tryRefresh only calls mSwipeLayout.autoRefresh() when plant is non-null with a non-empty getPlant_id(), and typeCode, startDate and endDate are all non-empty too. So after the user picks a plant from the plant list the recycler stays empty until every filter is filled in. From the comment I'm writing, loadData sends type and dates along unchanged, so empty values should be fine as "no filter". I'd rather drop those three checks than add defaults like a fixed date range, which would guess at what the user wants. The plant id check stays, because without a plant there is nothing to ask for. The comment on the method should say this too.

The activity test should pin this down. After the plant result comes back and the name shows, the recycler should fill with all three of the plant's faults before any filter is touched. After choosing "Alarm" and the dates, it should wait until "Inverter temperature high" is the only row. That wait has to check both together, because the earlier unfiltered list is there first.